SectionedListItem.Item is becoming generic over its item view model type. Every row binder, including ClubMemberBinder, still declares the raw, non-generic Item in its Function2 signature and invoke override. Those declarations need to accept any parameterization of Item so the binders keep compiling and binding rows as before.

ClubMemberBinder implements Function2<SectionedListItem.Item, ViewBinding, Unit>. Its invoke pulls item.itemViewModel and casts it to ClubDetailsViewModel.UserItemViewModel, and the existing comment notes that the cast throws ClassCastException on a mismatch. Once Item takes a type parameter, a bare Item is a compile error in Kotlin, so the supertype and the override both need a type argument. I'll use the star projection Item<*>. The binder is handed rows from a shared sectioned list whose concrete parameter it can't know, and it already narrows with the cast. Writing Item<UserItemViewModel> would probably fail to fit wherever the list hands binders a general Item<*>.

The other binders need the same edit: ClubChatBinder, InviteMembersBinder, the notification-module binders, the select-activity binders, and the AddFriendsModal Lambda subclasses. Behaviour stays the same. A test should check that a user row still binds, and that a mismatched view model still throws ClassCastException.